The date-range log filter calls a string helper on UploadManager that the upload API probably no longer provides under that name, so it fails to build. Other callers are being moved to UploadManager's current API. The filter should follow, keeping its date-range behaviour unchanged.

The filter takes the date from the part of the file name after the first underscore. It compares that date against startDate and endDate, but only when both the date and the bound are non-empty according to UploadManager.isEmptyString. An empty bound, or a date that fails to parse, skips that check instead of rejecting the file. I want to swap both guards to UploadManager.isBlank and not restructure the logic. Other callers are doing the same kind of switch to names UploadManager exposes now, such as getMimeType and uploadFileWithSign.

I still need to confirm what isBlank does with whitespace-only input. If it treats that as empty, a whitespace bound now skips the check earlier. That bound would likely have failed to parse and skipped the check anyway, so the result should be the same. A test should pin this down. An empty or blank start or end bound keeps the file. A log dated before startDate or after endDate is rejected. An unparsable date is kept.